When saving a security question fails in the kiosk screen, the user gets no error message, because that request's failures never reach the error state the UI observes. Failed security-question saves should surface an error the way other failures in this ViewModel already do.

Right now KiosViewModel.onError routes only a fixed set of request ids into apiError. These include mAboutRId, mSendToEmailRId and a few others. The comment above the `when` even names mSetSecurityQueRId as one of the requests whose failures are silently dropped. So when the set-security-question call fails, nothing updates apiError. The observing screen probably keeps waiting or acts as if the save worked.

The fix is to add a mSetSecurityQueRId branch that assigns aOnError to apiError, matching the neighbouring branches. I'll drop it from the comment's list of silent requests and leave tabs, popups and the header there. I'm not switching to a catch-all else branch because that would start surfacing errors for those background requests too, which the comment lists as producing no error callback. The fragment or activity that sets the security question still needs a look to confirm it observes apiError and shows the message. A test should fail a request with mSetSecurityQueRId and assert that apiError receives that exact APIOnError. It should also check that an unlisted id, such as a tabs request, still leaves apiError untouched.